When one member books a half hour with a coach, other members opening that coach's details still see that half hour of the day after tomorrow as free. Every member's view of the coach should grey a slot once anyone has booked it, so nobody is offered a taken time.

The test already books a half hour with the coach and then opens coachDetails("13800000001"), checking that the matching cell in the fitforce_sport_mine_coach_appointment_dayAfterTomorrow bar has the grey colour 0xffeaeef0. That cell is at index (hour of begin − 6) * 2. This proves the booker's own view greys the slot. But the greying probably comes only from that member's own bookings rather than from the coach's full set of taken times. So another member, 王芳, may still be offered the same half hour, and a double booking would follow.

I want the fix made where the appointment bar gets its busy times, so that any member's view reflects every booking of that coach. Patching only the view of the member who booked is not enough. The store or API behind the coach details probably needs a look to make sure it returns other members' bookings too. To pin this down, the test reopens the coach's details as 13800000002 (王芳) and asserts that the same slot index is greyed. It reuses the exact slot formula, so both views are checked against the same cell.